The screen tests do not cover the lookup picker that opens from a customer's main representative field. That flow lets a user filter a list by typing, pick a row and see the value written back into the customer form. If it breaks, users cannot assign representatives. We want an end-to-end test that covers filtering and the write-back, so regressions surface early.

The screen tests in SystemScreensTest already open CustomerUpdate for customer C1001 through MetrixActivityHelper.createActivityIntent with an UPDATE transaction and a key map. They then check fields such as crm_cust_info__note. Nothing exercises the Lookup activity. I want one test that goes the whole path. It clicks crm_cust_info__main_representative, waits for Lookup, and checks that the unfiltered list in "listview" holds 2 rows. It types "Alain" into search_criteria, presses search, then clicks the single remaining row. Finally it checks that CustomerUpdate comes back showing "ALAIN" in the representative field.

The filter may update the adapter asynchronously, so a count check right after clicking search could race. I wait with device.waitFor on a count of 1 before re-reading the list and asserting. The filter is matched against mixed-case input, while the stored value is probably the uppercase ID, so the final assertion pins down the written-back code rather than the typed text. I click the row through shadowOf(...).performItemClick(0) instead of a view click, because row views may not be laid out. The row count of 2 depends on the seeded data from activateAndInitialize, which I should still check. No production code changes.